The brew task takes any generic block state, even though it only works on brewing stands, and casts it on every tick to set the brewing time. Passing a non-stand block would fail at runtime. The task should accept only brewing stands, so misuse is caught when compiling.

Right now BrewTask stores its block as a plain BlockState. The constructor takes a BlockState, and every tick run() casts it to BrewingStand before calling setBrewingTime(timer). The class only makes sense for a brewing stand. Typing it loosely moves a check that could happen at compile time to runtime: a wrong block gives a ClassCastException on the first tick of the countdown, not at the call site. I could add an instanceof check in the constructor, but that is still a runtime check. Narrowing the field and the constructor parameter to BrewingStand is simpler and lets me drop the per-tick cast and the BlockState import.

Since BrewingStand is a BlockState, getLocation() still works in the constructor, and the timer logic is unchanged. Whoever builds a BrewTask, probably a listener in CustomBrewing, now has to pass a BrewingStand. I need to check each caller and cast there, after confirming the block type. A test should check that the brewing time on the stand goes down each tick exactly as before.